The private visibility helper in TogglePanel is named with a misspelling ("setVisable"). Every caller in the class uses that name, including show, hide, the add overloads that take a visibility flag, and the code that applies incoming "true"/"false" values. The misspelling makes the class harder to read and search. The method should be spelled correctly, and behavior must stay exactly the same.

The helper is private. It stores visibility as an attribute on the panel, keyed as panel id, underscore, child id, underscore, ATTRIBUTE_VISIBLE, with the boolean written as a string. It is called from show and hide, and from the add overloads for FieldGroup, Table and ESPGridLayout that take a visible flag. It is also called from the branch that applies only the exact values "true" and "false" and leaves the stored state alone for anything else. Because it is private, renaming it only touches callers inside this class. There is nothing to deprecate and no external API impact. Spelling mistakes in private helpers elsewhere in the project, such as getObjectStringConveter and updateCursorEntryCach, are being corrected in the same spirit.

One thing to check: UIObject may define its own public or protected method called setVisible. If it does, a private setVisible(UIObject, boolean) with that signature could overload or shadow it. I need to look at the superclass before committing to the name. Only the method name changes. The attribute key format and the true/false handling stay the same. Existing tests that drive show, hide, the add overloads and the value-application path should be enough. They should confirm that the "p_t_visible"-style attribute is set as before and that a value other than "true" or "false" leaves the attribute unchanged.